Across the game SDK, error codes, user and OAuth login types, and log action identifiers are written as bare numbers and repeated message strings. Examples are 4009 "Internet is offline.", 4010 for a missing server config, user type 0 for a normal login, and 2 for the login log action. Callers and maintainers have to remember what each number means, and the same value is written in several places, so one copy can drift from another. The values should have readable names, and their numbers and behaviour must stay exactly as they are today.

In GameCenter, loginByCommandToDoTask decides between a password login and an OAuth login by comparing userCache.getUserType() to the literal 0. The offline and missing-config guards call callback.onFailure with 4009 and 4010 and inline messages. After a successful login, the doSendMygLog call passes the literal 2 as the action. The same kinds of values are spread through GameServices, AuthPresenter and MobileService. For example, the OAuth "no account yet" code 4999 is checked in AuthPresenter, and 4000, 4001 and 4011 come out of MobileService. A reader has no way to tell what those numbers mean, and a typo in any one copy would quietly break a branch.

I am putting each value on the type that owns its meaning. Callback failure codes and their messages go on IBaseCallback. User type constants go on UserCache, OAuth types on UserOAuth, and log action ids on MygLog. GameCenter then refers to those names, and that requires an import of MygLog. I could instead collect everything in one big constants class, but spreading the values across their owning types keeps each one next to the API that uses it.

The most important point is that every named constant keeps its old value. USER_TYPE_NORMAL must still be 0, CODE_NETWORK_OFFLINE must still be 4009, CODE_SERVER_CONFIG_NULL must still be 4010, and ACTION_LOGIN must still be 2. The message strings should probably keep their exact text too, since integrators may compare codes or show the messages. A test should check these values, and it should check that an offline call still reports 4009 with "Internet is offline.". Some literals elsewhere, such as the -10 "No internet." result in GameServices, stay as they are for now.